The IM receive tests build a fresh test host in setUp, but nothing ever shuts it down after each test. IM stays running, the settings' user is never restored, and the connector's background threads keep working. State leaks from one test into the next. Each test's host should be torn down cleanly when the test ends.

Right now ImReceiveTest keeps the host in a private field and creates a new ImTestHost in setUp, then registers a Heard observer with _IMManager.instance. No @After stops IM, so the SDK singletons keep observers, syncs and the connector from the earlier test. The watchdog threads may also try to rebind against a stale context. ImTestHost is becoming a JUnit ExternalResource. Its before() sets up the host: StubServer, CoreService reset, user.uid, SDK init. Its after() stops IM, puts back the previous user.uid, and neutralises the connector. So the fix in this class is to declare the host as a public final @Rule field and drop the construction from setUp.

Ordering matters. The rule's before() runs ahead of @Before, so by the time setUp adds the observer, the SDK is already initialized for this host's user. Here setUp never calls started(), so each test presumably still starts IM itself where it needs to. The other IM test classes need the same switch to a rule, and their uses of started() have to stay valid. A test should show that running the receive tests together with the other IM tests gives the same results as running each one alone.